In DispatchClickListener, the click handler for a tapped picture example result (case 2) still uses the old names: PictureExampleFragment.ExampleCallback, PictureResultAdapter.Callback and the unclear this$0.hostActivity field. Those names no longer match how the adapter and fragment are now named, so the dispatch path breaks or reads badly. It should work against the current, readable names with the same behaviour.

Today case 2 casts the owner to PictureResultAdapter and the argument to PictureExampleResultBean. It reads the adapter's callback and, if it is not null, casts it to PictureExampleFragment.ExampleCallback. It then reaches the host activity through the unclear this$0.hostActivity field and posts a DispatchRunnable with code 12 and the bean onto the UI thread. The adapter's callback type and the fragment are probably being renamed to PictureResultAdapter.ResultClickCallback and DrawingFragment.ExampleClickCallback, with a fragment field that exposes fragmentActivity. That is in line with other files in the project moving to descriptive names, such as onAnswerFinished and onReport. So this listener has to follow the new names, or it stops compiling.

I keep the logic exactly as it is: the null check, the cast, runOnUiThread, dispatch code 12 and the same bean. Only the type names, the import and the field path change. The cast to DrawingFragment.ExampleClickCallback still assumes that every callback set on this adapter is of that type, and I should check that no other implementor is assigned. A test should tap a result item and check that the runnable with code 12 reaches the activity's UI thread, and that a null callback is a no-op.